The method in InterfaceListener that sends exams gets a Statement from Conexao and never closes it. This happens on success and on error, so every call leaks a database statement. The statement should be released on every path, including when an exception occurs.

Right now the exam-sending method calls Conexao.getStatement() inside the try block. It splits the exames string on spaces and loops over each exam. If something fails, the catch logs through ErrorLogger, tries Conexao.anulaSQL(), and returns an "Erro ao enviar exames" message. At no point is the Statement closed, so each call leaves one open. Repeated calls probably build up open cursors or resources on the connection.

The fix is a finally block that closes the statement, so it runs whether the method returns normally or from the catch. For finally to see st, I have to declare and obtain it before the try. That also means a failure inside getStatement() itself is no longer caught by this catch. I need to check whether getStatement throws checked exceptions. Conexao already has a fecharStatement helper that I'm using instead of calling st.close() directly. I still need to check that it handles null and swallows SQLException. If it does, the finally cannot mask the method's return value. I'm not using try-with-resources, because I want to go through that shared helper. A test should confirm the statement is closed after a successful send and also after the error path.